The decoder input buffer class is hard to read and use. Its public methods carry names like `clear2` and `flip2` instead of the usual buffer verbs. The flag-30 check is called `isKeyFrameFlagged` although the bit it tests probably marks encrypted samples, not key frames. Constructor and method parameters are all named `i`, so the Javadoc has to talk about "i more bytes". I want the methods to be called `clear()`, `flip()` and `isEncrypted()`, and the parameters to say what they are. Behaviour must not change: allocation, growth, flipping and clearing work as they do now. Callers and tests should read naturally against it.

Today `DecoderInputBuffer` behaves sensibly, but its names hide that. The constructor takes `i` and stores it as `bufferMode`. `ensureSpaceForWrite(i)` either creates a buffer of `i` bytes or checks `i + position` against the current capacity. `createBuffer(i)` allocates a heap buffer for mode 1 and a direct buffer for mode 2. For any other mode it throws `BufferCapacityException` with the current capacity, or 0 when there is no buffer, together with `i`. `clear2` zeroes the flags, resets both buffers and clears `decodeOnly`. `flip2` flips the data buffer and the supplemental buffer. `isKeyFrameFlagged` only calls `hasFlag(1073741824)`, which is bit 30. For a decoder input buffer that bit probably means encrypted content, so the current name points readers at the wrong concept.

I am doing a rename only. The parameters become `bufferMode`, `length` and `requiredCapacity`, and the Javadoc example is reworded to use `length`; the numbers and arithmetic in it stay the same. The three methods become `clear`, `flip` and `isEncrypted`. I am not changing what the methods do, and I am not replacing the literal 1073741824 with a named constant. The inline comment already explains the bit, and a constant would go beyond what the rename is for.

The risky part is `clear`. `DecoderInputBuffer` extends `FlaggedBuffer`, and if that class already declares a `clear()`, this method now overrides it. The signature and visibility would then have to match. I still need to look at `FlaggedBuffer` for this. `clear` stays non-final, so subclasses can keep overriding it, while `flip` stays final. Every caller of `clear2`, `flip2` and `isKeyFrameFlagged` elsewhere in the project also needs updating, and I still have to find them. The playback test is one such caller.

That test should keep pinning the same behaviour under the new names. With flags set to `1 << 30`, `isEncrypted()` returns true. After `flip()` the data limit is 3, its position is 0, and the supplemental limit is 1. After `clear()` the flags are 0, `isEncrypted()` is false, `decodeOnly` is false, and the limits return to 10 and 4. If the tests still pass with only the names changed, the rename has not altered behaviour.